The notification code has two names that don't match what they mean. The field holding the shared notification id is named as if it were for the service first and the day second. The resource it points to, the comments, and the way it is used all treat it as the day notification that the foreground service also uses. The local that holds the notify preference also carries a stray "2" suffix. Rename both so they say what they hold, with no change in behaviour. That way anyone reading the posting and cancelling logic isn't misled.

The class keeps two notification ids as private int fields taken from string resource ids. One of them is called SVC_AND_DAY_NOTIFICATION but is set to R.string.day_and_svc_notification_id. The comment above it says the service's foreground notification reuses the same day id. Every place that posts to it except the no-day branch is day-related. It posts the day notification when rightOrder && hasDay, posts the day notification late when the order is wrong, posts the time-only notification m when there is no day, and posts the "no alarm" notification in the other branch. So the field name puts the words in the opposite order from the resource and from how the code thinks about it. Separately, the notify preference is read into a local called CurrentNotifyPref2, whose suffix hints at some other CurrentNotifyPref that doesn't exist in this method.

I'll rename the field to DAY_AND_SVC_NOTIFICATION so it matches the resource name, and rename the local to CurrentNotifyPref. I'll keep the value, R.string.day_and_svc_notification_id, exactly as it is, so the id the system sees does not change. Existing notifications keep getting replaced or cancelled the same way. I'm not turning the fields into static final constants or moving to plain numeric ids. That would be a larger change, and switching away from resource ids could break the distinctness the comment relies on.

What has to change in step: every notify call that uses the field, meaning the two in the day branches, the one in the no-day branch and the one in the no-alarm branch. The !CurrentNotifyPref check that gates the whole alarm path changes too. The field is private, so nothing outside the class can refer to it. The service that posts its foreground notification with the same day id probably reads the resource directly, but I'll check that it doesn't mirror the old name somewhere. The TIME_NOTIFICATION field and its cancel calls stay as they are.

Since behaviour shouldn't move at all, a test should check that, for each combination of preference on or off, alarm present or null, hasDay, and rightOrder, the same ids are posted and cancelled in the same order as before. In particular, the day/service id stays equal to the day_and_svc_notification_id resource value.